The shared field that holds the current wager on card-game screens is named `mode`. That hides its purpose from anyone reading the blackjack, poker or menu code and tests. The field should carry a name that says it is the bet stake, with the same values and behaviour as now.

The blackjack test reads `table().mode` as the stake. It expects coins to drop by exactly that amount after FIRE deals, and it expects UP to push it above `PlayerState.bet` but below 100 before it walks DOWN back to the minimum. In poker, `mode` is clamped between `PlayerState.bet` and the player's coins, and it is what `paintHud` draws. So it is a wager, and calling it `mode` misleads. The same cleanup also gives other vague names clearer ones, for example `step` becomes `payout` and `soundEnabled`/`musicEnabled` become `updateEnabled`/`paintEnabled`.

I'm doing a straight rename to `stake` rather than adding an accessor or a second field. The tests, and probably other code, write the field directly (for example `screen.stake = 5`), so one renamed field keeps every read and write consistent. No behaviour changes. Every user of the field across the screens and tests has to move together, or the build breaks. I still need to check that nothing else reads `mode` under its old meaning. The existing assertions already pin the stake bounds and the coin deduction, so they cover this with only the field name changed.